The process wizard's configurable-fields form data has nowhere to hold which of the process's attribute fields are mandatory. The code that fills this form data needs to hand over that per-attribute flag, keyed by attribute Uid, so the wizard can apply it.

Today the form data carries a CaseKey-related context and an AttributeBean array that it sets through setAttributeBeans, but nothing says which attribute fields are mandatory. The caller that prepares the wizard probably knows this per attribute and expects to set it on the form data, the way other form data in this change gains accessors shaped to what their facades call. I will add a private HashMap<Uid, Boolean> keyed by the attribute's Uid, with a setter. I am not folding the flag into AttributeBean, because that bean is shared configuration and the flag is specific to this process.

The setter stores the map as given. A null map or a missing Uid is left for the consumer to treat as "not mandatory", and that consumer still needs a look. The field is named "visibility" while its doc says "mandatory", which is unclear. I will keep the doc accurate. A test should pin that a map set on the form data survives serialization intact.